The manager part of the fragment screens binds views through ids such as iv_back, search_content, tb_top_bar, tv_publish and tv_text_sum. Their id constants are missing from R2, so those bindings cannot resolve. The screens should compile and bind these views.

The R2 class in this file has a block that ends at fillEnd, 0x1453. Its doc comment says it bounds the range stated for this class. None of the ids that the manager-part fragment annotations name exist yet. Other screens already switched to snake_case names. For example, DoctorSearchActivity now uses R.id.search_content and R.id.tb_top_bar instead of searchContent and mTopBar, and the new bindings use tv_publish, tv_text_sum and tv_title. Every name an annotation uses needs a compile-time constant.

I'll add one constant per distinct id, in name order, counting up from 0x1454 right after fillEnd. This keeps the values contiguous and keeps them clear of anything already declared. The other module's R2 takes its own range from 10366 up, and a fresh range here avoids colliding with it. Each name appears once, even if several screens use it, such as tv_title. The unshown annotation sites still need a check that every id they reference, such as v_block and recycler_view_member_6, is covered. A compile of those screens, plus a check that the values are unique, would pin this down.